On the SMS login page, tapping "get code" does not send a code right away. The app first asks the server whether the number has an account, and for an unknown number it shows a registration-protocol dialog that must be accepted. That adds a network round trip and an extra step, and a failed check stops the login altogether.

The get-code button also stays disabled until a client-side phone-length rule passes for the chosen region.

The wanted outcome: tapping the button always requests the code straight away, and a new number simply gets an account through the code login. The button is no longer gated by the length rule; the server decides whether a number is valid.

Today `onClickGetSms` reads the number, shows the loading bar and calls `PassportApi.checkAccount`. On success with `registered` true it calls `getSmsCode(null)`. Otherwise it dismisses the loading bar and shows `ConfirmDialog.showRegisterProtocolDialog`, and only its click listener re-shows the loading bar and requests the code. On failure it shows either the server's message or the network-failure toast. Each callback guards with `isAdded()`. Separately, the setup code installs a `TextWatcher` on `et_phone` that enables `tv_get_sms` only when `PsdkUtils.isPhoneLengthValid(area_code, …)` holds, and it disables the button up front. The region-result handler re-runs the same check after the area code changes.

The need is to drop the pre-check gate. A new number should get its account from the code login itself, so the account lookup and the protocol dialog are just an extra hop and an extra failure point in front of the code request. The simplest shape is for `onClickGetSms` to keep the number and loading bar and call `getSmsCode(null)` directly.

I could keep `checkAccount` and silently skip the dialog, but then the round trip and its failure path would still block sending the code for no benefit. So the whole call goes. Its `isAdded()` guards go with it, because nothing asynchronous is left in this method.

For the button, I am removing the watcher, the initial `setEnabled(false)` and the re-check in the region handler, rather than loosening the length rule. A client-side rule per region is the thing that keeps blocking input, and the server already answers the code request. After this, nothing in this class toggles `tv_get_sms`, so its enabled state comes from the layout. I need to look at the layout to confirm it starts enabled. The class doc and the method comment lose the mention of accepting the protocol. The imports for `Editable`, `TextWatcher`, `PassportApi`, `ICallback` and `PsdkUtils` become unused.

I am also narrowing `tv_get_sms` from protected to private. That needs a check that no subclass of `LoginBySMSUI` reads the field; the `protected` on `phoneNumber`, `onClickGetSms` and `getSmsCode` suggests subclasses exist. `ConfirmDialog.showRegisterProtocolDialog` may lose its last caller, so I will search for other uses before deciding whether to leave it alone.

On edge cases: an empty or too-short number now reaches `getSmsCode`. I need to confirm that its callback dismisses the loading bar and shows the server's error on failure, since the old failure handling lived in the removed callback. The loading bar is still shown before the request, as before.

A test should pin down four things:
- A tap on get-code with any number issues exactly one SMS-code request and no account check.
- No protocol dialog appears for an unregistered number.
- The button is usable regardless of input length or region.
- Changing the region still updates the area-code label and the remembered region.